Refresh-layout setup and completion calls on the home screen and several other screens use unclear one-letter methods (I, H, w, O, L, z). Readers cannot tell what they do. They should read as enabling refresh, disabling load-more, setting the header, setting the listener and finishing refresh, with behaviour unchanged.

In HomeFragment, initData calls refreshLayout.I(true) and H(false), then setRefreshHeader(ClassicsHeader(appContext)) by its readable name. Both banner callbacks, getBannerList success and getBannerListFailed, end with w(). From how the calls are used, I(true) enables pull-to-refresh, H(false) turns off load-more, and w() ends the refresh animation. I'll switch each to its descriptive counterpart: setEnableRefresh, setEnableLoadMore and finishRefresh. I'm calling those names directly rather than wrapping them in a helper or extension, because they already say what the letters hide, and the same file already calls setRefreshHeader by name.

The same pattern needs the same treatment in the other screens:
- OrderQueryDetail, DayOrderDetail and MonthOrderDetail
- PersonCoupon and PersonCenter
- OrderMonthPay

There, O maps to setRefreshHeader and L to setOnRefreshListener. One edge case is OrderMonthPay's z(false). It has to become finishRefresh(false), keeping the failure flag, not the plain finishRefresh(). A test should check that pull-to-refresh is on, load-more is off, and the refresh indicator stops after both a successful and a failed banner request.